Connecting to Wi‑Fi through this interactor misbehaves in several ways. On the suggestion-based path, open networks with no passphrase don't work. The listener is told the connection succeeded even when the system rejects the suggestion. Every call leaves another broadcast receiver registered forever. On the legacy configuration path, re-saving a network that already exists doesn't actually update it. Users end up with false "success" feedback and networks that never connect, and receivers pile up on the context. The wanted outcome: open networks are suggested correctly, rejection is reported as a failure, only one post-connection receiver stays registered, and existing saved networks get updated properly.

On API levels that use WifiNetworkSuggestion, the builder always calls setWpa2Passphrase(wpaKey), even when wpaKey is empty. An empty string isn't a valid WPA2 passphrase, so an open network can't be suggested this way. I'll only set the passphrase when the key is non-empty and otherwise leave the suggestion as an open one. After addNetworkSuggestions, the status is just logged and onSuccess fires no matter what. I'll treat STATUS_NETWORK_SUGGESTIONS_SUCCESS and STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE as accepted, since a duplicate means the network is already suggested. Any other status will call onFailed and return before a receiver is registered. I'll update the comment to say onSuccess now means "accepted", not "connected".

Each call creates and registers a new BroadcastReceiver for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION, and nothing in this class ever unregisters one. I'll keep a single nullable field holding the current receiver. On the next call I'll unregister the old receiver before registering the new one. That's simpler than adding a teardown method callers would have to remember. One limit remains: the receiver from the final call stays registered, and the context used for unregistering must be the same one used for registering. Whether callers pass different contexts across calls probably needs a look.

On the legacy path, when an existing configuration matches, the code calls updateNetwork(config) on a freshly built config. That config has no networkId, so the update can't target the saved entry. I'll copy existingConfig.networkId onto it before updating. Tests should cover these cases: an empty key produces a suggestion with no passphrase; a non-success, non-duplicate status calls onFailed and skips onSuccess and registration; a duplicate status still succeeds; a second connect unregisters the first receiver; and updateNetwork receives the existing networkId.